Leaving the profile screen before the server answers the profile request can break the app, because the late reply is still applied to a screen that is already gone. That reply should be dropped quietly. A test should show that such a reply comes to a closed screen without trouble.

ProfileViewActivity probably sends the /profile request when it is created and fills its views from the callback with no check that the activity is still alive. If the user leaves first, the callback still runs against a destroyed activity. That can crash, or it can try to load the thumbnail into a dead context. The fix belongs in the activity: skip the reply once the activity is finishing or destroyed, or cancel the call in onDestroy. I only want to stop a stale reply from being used. The request itself does not change.

For the test in ProfileQuizLogoutTest, I build the activity, create it and destroy it at once. Then I wait until the server has seen /profile and give the reply time to land, with a short sleep and then Ui.idle. The test has no asserts. It passes as long as nothing throws on the main looper. Other screens probably need the same guard, and the sibling tests for the lists and create screens already cover late and failed replies.